The car plate picker adapter sets the business-type badge background through an unclear helper, a.c(mContext, ...), imported from c.b.b.a.a. Nobody can tell from the name what it does. It does not match how the rest of the app loads drawables, which the other adapters are also moving toward. The badge should load its owned, branch and leased backgrounds through the standard AndroidX drawable loader. It should look exactly as it does now, and the code should be readable.

In SelectCarPlateNumberAdapter the badge is styled according to getBusinessStyle(). A value of 1 means owned, 2 means branch and 3 means leased. For each value the adapter sets the text, the text color and a background drawable. The background comes from a.c(mContext, resId), imported from c.b.b.a.a. The only reason I can be fairly sure it returns a Drawable is that its result goes straight into setBackground. The name gives a reader nothing to go on. The same helper appears in ReceivedScanAdapter, and that file is switching to AppCompatResources.getDrawable, so I want the two files to match.

There are two candidates: ContextCompat.getDrawable, which SMSActivity and BitmapUtil use, and AppCompatResources.getDrawable. I am taking AppCompatResources because ReceivedScanAdapter, another list adapter, uses it. It also handles vector and tinted drawables on older APIs. The shape drawables here would be fine with either. The change is three call sites and one import. The text, the colors and the branch conditions stay as they are. Any other value of getBusinessStyle() still falls through without touching the badge, and the visibility handling below is unchanged.

The getResources().getColor calls next to these are deprecated as well. I am leaving them alone so this change stays focused. I still need to search the project for any remaining imports of c.b.b.a.a so the helper can be dropped everywhere. A test, probably a Robolectric bind test, should bind rows with business styles 1, 2 and 3. It should check that each badge gets the expected shape background, text and color. It should also check that a recycled holder picks up the new style's background.